The shared `DensityUtils2` helper is being reorganised so its method names say plainly what they return. The dp-to-pixel conversion is moving to the name `dpToPx`. The message dialog still calls the old name, so it will stop compiling. The dialog should keep the same width and margins it produces today.

`MessageDialog2` converts dp to pixels in three places. If the requested width is greater than zero, the root layout's width is set from it. If there is a sub-message, the message gets an 18 dp top margin. If there is no sub-message but a title is shown, it gets an 8 dp top margin. All three go through `DensityUtils2.dip2px`. That conversion is moving to `dpToPx`, alongside other renames in the same class, such as `getAppVersion` to `getAppVersionName`. So the dialog has to follow it.

I could route the dialog through the new `component.toolkit` `DensityUtils.dip2px` wrapper, which keeps the old name. But that wrapper only delegates to `DensityUtils2.dpToPx`. The dialog already depends on `DensityUtils2`, so calling it directly avoids a pointless hop and an extra dependency. Only the method name changes. The width guard still leaves the layout's own width alone for zero or negative values, and the margin branches are untouched. Any other callers of `dip2px` across the project still need a look. A test should check that the dialog's width and its 18 dp and 8 dp margins come out in the same pixels as before for a given screen density.